The comments in getCurrentDateTime are numbered "Step 2", "Step 3" and "Step 4", but there is no Step 1. Readers are left looking for a missing step. The comments should describe each action plainly, with no numbering, and the function should behave exactly as it does now.

getCurrentDateTime takes the current time from Calendar.getInstance(), gets the Asia/Kolkata TimeZone, and builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). It sets that zone on the formatter and returns the formatted string. The comments above the last three actions start at "Step 2", and no comment marks the first action as a step. The numbering probably survived from an earlier outline or a copied snippet, and it misleads anyone reading the method.

I am dropping the "Step N:" prefixes and keeping the descriptive text. I could add a "Step 1" comment above the Calendar call, but numbered steps add nothing to a six-line function, and the numbers would go stale the next time someone edits it. Only comments change here. The zone, format pattern, locale and return value stay the same, so no caller is affected and no test needs to change.